The storage path helpers have vague, overlapping names, so it is hard to tell whether a path is resolved in shared storage or the app's own folder. The wallpaper rotation task should find downloaded large wallpapers and its saved-state file the same way everything else does.

Right now `RotateTask` resolves the current item's file with `ServerConfig.getWallpaperFile(service, item.largeUid)`. It writes the chosen `largeUid` to the autoset config file, which it gets from `StorageUtil.getFile`. The name `getFile` says nothing about which root it uses, and `getBaseDir` has the same problem. I am giving the storage-root lookup a clearer name and moving large-file lookup to a single `ServerConfig` helper keyed only by uid. The rotation task then asks for the large file the same way the rest of the code does, and it no longer needs to pass the service in. The rotation logic stays as it is: a missing file still skips the tick without advancing, and the index still wraps to 0.

This is a rename, so every caller has to move with it. That includes `LargePicPreActivity`'s boot-file lookup and the tests that clear download folders or write the rotation settings. While I am in the tests, I will move their duplicated `settle` helpers into a shared `waitFor`. The rotation test should still confirm that after one period the autoset config file, found through the renamed helper, reads "wp01" and that wallpaper is set. That shows `getLargeFile` points at the same place the downloads land, which I still need to check.